The device-info code lists installed packages by passing the bare number 8192 as the flag to the package query. Nobody reading it can tell what that means or whether it is intended. The flag's meaning should be readable, and the returned package list must not change.

Right now the package listing calls getInstalledPackages(8192). That value is the bit Android defines for including packages that were uninstalled but whose data was kept. The current name for it is PackageManager.MATCH_UNINSTALLED_PACKAGES. The older GET_UNINSTALLED_PACKAGES has the same value but is deprecated, so I'll refer to the MATCH_ name and add the PackageManager import. This is a readability fix only. The flag value stays the same, so the returned list and the loop that loads each label through applicationInfo should behave as before. The constant is a compile-time int, so it is inlined and shouldn't change behaviour on older API levels.

One thing to keep in mind: including uninstalled-with-data entries already happens today, and the forced applicationInfo!! was already in place with that flag. I'm not touching that. A test should confirm the list matches what the literal flag produced, including any kept-data packages.